Several Robolectric tests need the device to look as if it is on a Wi-Fi network with a given address, so the subtitle upload server reports a reachable address. Each test currently builds that network state itself, with the same reflection on hidden link APIs copied between files. I want one shared test helper that puts the device on Wi-Fi at an address like "192.168.49.7/24". Tests should then say what they need in one call and stop repeating the connectivity plumbing.

The player screen test and the subtitle import test each import ConnectivityManager, LinkAddress, LinkProperties and ReflectionHelpers to fake a network. I am splitting the subtitle import test: its remote-driven zip test moves into the player screen test, and what stays needs only the upload server's address. So this is a good time to give both files one helper. `DeviceServices` already collects device-level setup for tests, so the helper goes there. Both tests can then import only `DeviceServices`. `LinkProperties.addLinkAddress` and the `LinkAddress(String)` constructor are hidden, so the helper still goes through `ReflectionHelpers`. The reflection just lives in one place now.

The helper takes the address in address/prefix form, because that is what the string constructor parses. It sets link properties and capabilities on `cm.activeNetwork`. I am relying on Robolectric's shadow to supply a default active network; if that network is null the calls have nothing to attach to, which needs a check. Besides the address, I mark the network's capabilities as `TRANSPORT_WIFI`. Whatever looks up the server's address probably filters on the transport as well as reading link properties, and a network with only the address would likely be skipped. A test should pin down that after this call, the upload server reports exactly the given host address. The helper only attaches a link address and a capability to the existing network; it adds no network callbacks.